The slide model class does not compile. Its imports point at packages that do not resolve: AspectRatio, a string-splitting helper, the enum whose NONE name is used as the default filter, and the null-check helper. It also calls a canvas constructor form and a use-matrix accessor that the canvas class does not offer under those forms. I want the class building again against the project's real enums and the Kotlin runtime, with unchanged behaviour. Callers should also be able to create a slide from just an image path, or from a path, transition and duration, with the remaining fields taking the usual defaults.

Right now SlideData imports AspectRatio from enums, StringUtils from text, TransitionType from types and Intrinsics from checks. None of these is where the project keeps those types. AspectRatio lives in app.enums and exposes getData() returning "W:H". The split and null-check helpers belong to the Kotlin runtime as kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. So the class fails at its imports before anything else, and the neighbouring classes I'm touching have the same problem and get the same kind of repointing.

Beyond the imports, two calls rely on forms of CanvasInfo that don't fit. The defaults are built with new CanvasInfo(0, null, null, 0, 0, null, false, 127, null). That is the long mask-style call, where 127 asks for every parameter's default. The cleaner equivalent is the no-argument constructor, and I still need to check that it exists on CanvasInfo and gives the same defaults. The matrix flag is read through isUseMatrix(), but a Kotlin property named useMatrix is exposed as getUseMatrix(). I'll switch all three bitmap-loading branches to that getter, so the saved matrix is still used only when the flag is set and the image is otherwise centred.

The default filter name comes from TransitionType.NONE.name(). I'm taking NONE from app.enums.SlideDirection instead, in both the mask constructor and reset(). Since name() of a constant called NONE is "NONE", the stored filterName string doesn't change, which matters for anything that compares or persists it. For setCanvasSizeFromData, StringsKt.split needs the explicit ignoreCase and limit arguments from Java, so I pass false and 0, where 0 means no limit. "16:9" still splits into "16" and "9". A non-integer part still throws NumberFormatException as the comment says. Data without a colon would probably fail on get(1) with an index error. Every AspectRatio constant I know of uses "W:H", so that shouldn't arise.

The defaults constructor already encodes which fields to default through mask bits. Bit 2 defaults the transition, 4 the 2000 duration, 8 the CanvasInfo, 16 the NONE filter name and 32 the 1.0 intensity. Those match what reset() restores. Rather than add separate initialisation code, I'll add two thin constructors that delegate to it. One takes path, transition and duration and passes 8 | 16 | 32, so the caller's transition and duration are kept and the rest are defaulted. The other takes only a path and passes 2 | 4 | 8 | 16 | 32 with null and 0 placeholders, which the mask then replaces. This keeps a single source for the default values instead of a second copy that could drift from reset().

One thing to watch: with bit 8 clear the mask constructor sets canvasInfo to null. Neither new constructor clears that bit, so a slide built through them always has a canvas. The loading paths dereference canvasInfo directly, and an existing caller that clears bit 8 still needs a look. GSTransition and TransitionUtils.getDefaultTransition() keep their current imports and aren't part of this fix.

A test should check that a slide built from just a path matches one built from a path and then reset(). That means the default transition, duration 2000, a non-null canvas, filterName "NONE" and intensity 1.0. The three-argument form should keep the given transition and duration. setCanvasSizeFromData should be run over every AspectRatio constant, checking that rw and rh match the two halves of getData(). It should also check that a canvas whose use-matrix flag is false still goes down the centred drawing path.